In the quantity picker, tapping into the number field wipes out the current value. If the user then taps away without typing, it snaps back to 1 instead of the value they had. Also, when the field holds 0, pressing plus or minus behaves oddly. Focusing the field should keep the value and make it easy to overwrite, and 0 should be treated as a normal count.

Right now the focus listener on et_quantity sets the text to an empty string whenever the field gains focus. On focus loss, an empty field is reset to 1. So simply tapping in and out throws away the user's quantity and replaces it with 1. I want the text kept but selected, so typing replaces it while leaving it alone preserves it. The EditText already supports this with select-all on focus, and a touch keeps that selection. That means I enable it once when the view is built and drop the hasFocus branch that cleared the text. The empty-on-blur fallback to 1 stays for when the user deletes the text themselves.

checkCount clamps with quantityCount <= 0. When the count is exactly 0 this is a no-op, so the documented intent is really about negatives. I narrow the comparison to < 0 and update the comment to match.

A test should check two things. Focus followed by blur without typing keeps the prior value. Deleting the text and then blurring yields 1.